The test book screen hard-codes its slot layout as bare numbers: 3 staff slots, spell matrix slots 3 to 30, and 34 book slots before the player inventory. The container and the servant already define this layout, so the screen can quietly drift from them. If either changes, clicks, cap editing, quota totals, frames, badges and tooltips would target the wrong slots. I want the screen to take its slot ranges from the same source the container and servant use. With today's layout, the behaviour must stay exactly as it is.

The screen decides what to do with a slot by comparing its index against literal numbers. The cap box responder and syncWidgets accept only slots 3..30. The click handler selects slots from 3 up to but not including 34. Right-clicking a filled spell slot cycles its staff with modulo 3. effectiveQuota and allocatedTotal loop over 3..30. isSequenceSlot and renderSlotStatusLine bail out outside 3..30, and the cap label is drawn only at 30 or below. Frames skip indexes from 34 up, the tooltip treats indexes below 3 as staff slots, and renderStaffBadges filters 3..33 and badge numbers 1..3.

The layout itself lives elsewhere. TestBookContainer has STAFF_SLOTS and BOOK_SLOTS, and CustomWizardServant has FIRST_FOCUS and LAST_FOCUS. These are probably 3, 34, 3 and 30, which I should confirm before relying on it. Nothing ties the screen's literals to those constants, so any change to the layout would leave the screen silently pointing at the wrong slots.

I replace each literal with the constant that matches its meaning, not just its value. That matters because 3 plays two roles. As the lower bound of the matrix it becomes FIRST_FOCUS. As the number of staves it becomes STAFF_SLOTS: in the modulo, in the badge upper bound and in the staff tooltip check. The upper matrix bound 30 becomes LAST_FOCUS, and 34 becomes BOOK_SLOTS. I take the matrix range from CustomWizardServant because the servant walks those same slots when it casts. If the screen computed quotas over a different range than the servant uses, the budget display would be wrong. Adding screen-local constants would just bring back the duplication.

The edge cases are the gaps between ranges. Slots 31..33 sit above LAST_FOCUS but below BOOK_SLOTS. They stay clickable and selectable, get frames, and can show badges. Cap editing, the status line and the cap label still exclude them. The staff tooltip uses STAFF_SLOTS while the matrix checks use FIRST_FOCUS. Today those agree. If they ever differed, slots between them would be neither staff nor matrix, and that layout would need its own decision. The index -1 still falls out of every range check, as it does now. getStaffIndex can still report values outside the staff range, and the badge guard still skips those.

This is a screen-only change, assuming the constants are visible from the screen's package. The comments that quote 0..2, 3..30 and 0..33 are still correct for the current layout, so I leave them. Container slot construction and the packet handling on the server should already use the same constants; that still needs a look, but it is outside this change.

Since behaviour must not change, a test should pin down the current layout: STAFF_SLOTS is 3, FIRST_FOCUS is 3, LAST_FOCUS is 30 and BOOK_SLOTS is 34. A test should also check that FIRST_FOCUS is not below STAFF_SLOTS and LAST_FOCUS is below BOOK_SLOTS. Beyond that, a quick manual check in game: select slots 3, 30, 31 and 33 and confirm the cap box clears for the last two. Right-click cycles the staff badge through 1, 2 and 3. The allocated total matches the sum of per-slot quotas. Staff slots still show their tooltip.